The scan options screen, like the history and main screens, keeps its saved scan data in a class that lives in an ads package and is named nh, with methods such as e(). That name says nothing about what the class stores. It also makes our storage look like it depends on ad code. Anyone reading this screen has to guess what vault.e() returns. The wanted outcome is that the screen uses a clearly named storage type from the app's own package, with readable method names. The prefix field should still show the active group name exactly as it does today.

Today ScanOptionsActivity declares its vault field as nh and imports it from com.google.android.gms.internal.ads. In its setup it builds the vault with new nh(this, 28), after getting the "parcelgun_pro_prefs" shared preferences. If the binding and vault are both non-null, it puts vaultRef.e() into prefixInput. From how the other screens use it, e() returns the active group name. Nothing about the behaviour is wrong. The problem is that the type's name and package are misleading and its method names are unreadable.

The fix is to point this screen at the renamed app.clicks.ScanVault and call getActiveGroup() where it used to call e(). The (this, 28) constructor arguments stay the same, so construction works as before. I am not adding a wrapper or an adapter around nh. Every caller uses the same small set of methods, so renaming at the call sites is simpler and leaves no second name to confuse readers. The rename has to happen in all the screens together, or they will not compile against a single type. HistoryActivity, MainActivity and HistoryActionListener use getActiveGroup, getGroupItems, getAllItems and saveItems, so those files need the same edits in the same pass. The old import should go, so that no reference to the ads package remains.

Edge cases are the null paths. A null binding or a null vault has to skip setText exactly as it does now, and the ordering comments about loading scanMethod before styling still hold. A test should open the options screen with a saved active group and check that prefixInput shows that group. It should also check that scanMethod falls back to "SINGLE" when no value is stored.